Posting a monster with media in the add screen misbehaves in three ways. When the server rejects the post, a failure toast appears but the progress dialog keeps spinning and the user is stuck. Uploading a video whose file name was used before in the same event can clash with the earlier upload. The "done" action can show up more than once in the toolbar. Posting should fail cleanly, video uploads should never clash, and the menu should show a single done item.

In the upload callbacks of MonsterAddActivity, when the post request's result `ret` is not 1, the code only shows the tip_send_failed toast. The `progress` dialog shown earlier is never dismissed on that path, so the screen stays blocked. I dismiss it right before the toast, in both the image branch and the mp4 branch. I guard it with a null check and `isShowing()`, since the dialog may already be gone or never created. For the video branch, the storage key is "flash/" + mEvent.ID + "/" + the file name. Two videos with the same name under one event therefore get the same key and probably overwrite each other. Putting System.currentTimeMillis() and a dash before the name makes the key unique in practice and keeps the original name readable. The image branch's key building should get a look to see whether it has the same problem.

onPrepareOptionsMenu runs every time the menu is invalidated, and each call inflates menu_action_done again, so done items pile up. The natural alternative is to move the inflation into onCreateOptionsMenu. The smallest change is to inflate only when `menu.findItem(R.id.action_done)` returns null. That keeps the existing prepare flow, in case other code relies on it. Tests should check three things. After a failed post (ret not 1) the dialog is gone and the toast shows. Two uploads of the same file get different keys. Calling invalidateOptionsMenu repeatedly leaves exactly one done item.